Inserting a row below the last row of a table goes wrong when a cell above is merged down into that last row. The merged cell should grow to cover the new row, and the new row should get only the remaining cells, so every row still spans all columns.

For a non-"top" insertion, insertRow either moves to the next row, which becomes the reference cTR, or, when the reference is the last row, just does row++ straight away. The code between that branch and insertNode then works out the new row's cells from cTR and row. In the last-row case, row already points past the end at that stage, so the spanning logic probably never recognises the cells coming down from above into the reference row. In a 3 x 2 table with the first column merged over rows 1 and 2, the new row copies the last row's single cell, and the merged cell keeps a row span of 2, so the new row is one column short.

I want the cell-building step to see the last row's own index, as it does for a "top" insertion on that row. So I keep row unchanged, record an afterLast flag, and increment row only just before insertNode. The insertion point stays the same, and fixColumnSpans still runs afterwards. I am not restructuring the branches because the middle-row case already works by treating the next row as the reference. The test should pin down the 3 x 2 case: after the insert there are 4 rows, the new row has one child, and cell (1,0) has a row span of 3.